Several UI tests each hand-write the same loop that climbs from a view up to the list row that holds it. BankAccountTest does it again to find the second card's row before unbinding. This duplication should go, so every test finds a row the same way.

In BankAccountTest, after waiting for the second card to appear, I find the view showing "6217000011112222333". I then walk up its parents until the parent is a RecyclerView, which gives me the row, and tap its tv_unbind_bank_card. The same walk-up loop appears in WalletJobsTest, OrderFlowTest, UserPayTest and CreditJobsTest. In one CreditJobsTest spot the loop stops when the parent equals a specific list. I'm moving the loop into the shared Ui testing helper as a static row(View) method. That keeps the "RecyclerView child" meaning in one place, instead of asking each caller to pass a list.

Behaviour stays the same. The helper still assumes some ancestor is a RecyclerView. If none is, it fails on a null parent, just as the inline loop did. The CreditJobsTest spot that compared against the list probably gets the same row, since that list is a RecyclerView.

Some files will no longer need the RecyclerView import. Ui gains that import instead. No new test is needed. The existing unbind flow, which taps the row's unbind button and enters an SMS code, still covers it.